The entity mapper is out of step with the models it reads. The stock mapping uses English property names such as totalStock, name, species, breakdown, quantity, category and breed, but the stock records use stockTotal, nombre, especies, desglose, cantidad, categoria and raza. The active sales declaration filter reads state instead of estado. In the sales declaration mapping, the carrier goes into the slot where the slaughterhouse date belongs. As a result, the stock view, the declaration details and the active declarations list cannot be built correctly. All three should map the stored data field for field.

For kind 4, the mapper turns a stored stock entity into Stock. It walks productiveUnits, then each unit's species, then each species' breakdown. It reads names that do not match UnidadProductivaStock and its nested types, which use Spanish names. The cause is probably that productiveUnits is typed loosely. I plan to cast it to List<UnidadProductivaStock> and read stockTotal, nombre, especies, desglose, cantidad, categoria and raza. I will build the nested lists with mapTo(ArrayList()) rather than map, because the model constructors probably expect ArrayList; I still need to confirm that in ProductiveUnitStock and SpeciesStock. When there is no stored entity, the fallback stays Stock(0, ...) with an empty list. I will give that empty list an explicit element type so it matches the constructor's loosely typed parameter.

In the sales declaration branch, the constructor argument that sits between deliveryDate and rejectionReason takes entity.carrier. That position is the slaughterhouse date, so I will pass entity.slaughterhouseDate; I need to check that the field exists on the entity. The active declarations filter tests it.state against activeStates, but the element's property is estado. The filter keeps input order and still emits an empty list, and that behaviour does not change.

Separately, ticket mapping is moving into MovimientoMapper.map. This file does not depend on that move.

Tests should pin down several things: a nested stock entity maps to matching totals, names and breakdown rows; a missing entity yields stock 0 with no units; the slaughterhouse date lands in its field rather than the carrier; and only declarations whose estado is active pass the filter, in their original order.